In the base activity, the methods that open a news item externally and that show the editais popup each look up the current NoticiaFragment in confusing ways. openExterno names its local variable noticiaE. openEditais looks the fragment up twice by tag, and it uses the two names noticiaF and noticiaE for what is the same object. This code should be cleaned up so it reads clearly and does a single lookup. Behaviour must stay exactly the same.

Both openExterno and openEditais call getSupportFragmentManager().findFragmentByTag with NoticiaFragment.class.getName() and check the result for null. openExterno then casts it to NoticiaFragment and reads getCurrentNoticia to open noticia.uri in an ACTION_VIEW intent. openEditais is more awkward. After the null check it queries the fragment manager a second time with the same tag and casts that second result. The names noticiaF and noticiaE look like two different fragments but refer to the same one. I want each method to hold one plain Fragment local named fragment. In openEditais I cast that same reference once to a NoticiaFragment named noticiaFragment, rather than looking it up again. Extracting a shared helper for the lookup is an option. I keep it inline so the change stays a pure rename and de-duplication.

Behaviour should not change. The null check stays where it is. The cast target is the object that was just checked, and before it was the result of an identical lookup. getCurrentNoticia is still called twice in openEditais: once in the condition and once to set the final noticia. I leave that as is. The popup anchored to R.id.menu_editais and the rest of each method stay the same. A test should confirm two things. Both methods still return false when no NoticiaFragment is tagged or it has no current noticia. They still launch the view intent, or show the popup, when there is one. No other code can use these names, since they are local variables, so nothing else needs a check.